On the day-and-week widget settings screen, tapping the upgrade button does not start a purchase, and a finished purchase never reaches the screen. Tapping Upgrade should start the purchase the way the app's own Upgrade does. Its outcome should then update the screen, so a paid user sees the confirmation and the upgrade button goes away.

Today DayAndWeekWidgetSettingsActivityBase has an empty open onPurchaseResult(success) hook, and nothing calls it with a real billing outcome. The activity implements only PermissionCallbacks. When the view model starts emitting StartPurchaseEvent for ThemeClicked, WidgetSettingsEventHandler will set BillingManager's listener to a CalendarHost built from the activity. It launches the billing flow only when the client and flow params exist. That host probably needs the activity as a PremiumCallback, so the activity has to implement that interface.

I make onPurchasesUpdated(purchased) simply forward to onPurchaseResult. Subclasses that already override onPurchaseResult, or the empty base, keep their behaviour. I avoid adding a second path for the same result. onPurchaseResult becomes an override of the interface method. Billing that is not ready must start nothing. The test should click Upgrade and check that no activity or dialog appears. It should then feed a purchase into BillingManager.onPurchasesUpdated and check for the upgrade toast and a hidden button.